Fragments built on BaseFragment crash as soon as they are attached to a host that is not a BaseActivity, such as the v1 chat screens hosted by BaseChatMain, a plain FragmentActivity. These fragments need to attach and display under such hosts without crashing.

Today onAttach unconditionally casts the Context to BaseActivity and copies its glide field. When a fragment is attached to a v1 host like BaseChatMain, which is only a FragmentActivity, the cast throws a ClassCastException and the fragment never comes up. The cast exists because the base class wants the host's glide, dialogs and http helpers. I could make every host extend BaseActivity, but that pulls the v1 screens into a hierarchy they don't use. Guarding the cast with an instanceof check is the smaller fix. When the host is a BaseActivity nothing changes, and for other hosts activity and glide simply stay null.

That null leaves an edge. Any subclass, or code further down this class, that dereferences activity or glide will now hit a NullPointerException under a v1 host rather than a ClassCastException at attach time. Those uses still need a look, and fragments meant for v1 hosts probably have to get Glide and context from elsewhere. I'll also reword the class comment so it no longer promises that the host is always a BaseActivity. A test should attach a fragment to a plain FragmentActivity and confirm it inflates without throwing. A second test should attach it to a BaseActivity and confirm activity and glide are still set.